The edit-avatar image picker registers its view model with a tab registry under "EditAvatar". That registry is the wrong home for this model. The picker should bind its view model to the keyboard registry instead, so the correct owner can find and use it.

Right now `EditAvatarPickImageFragment.onCreate` calls `TabRegistry.registry.register("EditAvatar", pickViewModel)` before doing anything else with the `GalleryShareViewModel`. The model is keyed by "EditAvatar" in a tab-oriented registry. The consumer that needs it probably looks it up through the keyboard side, so registering it under tabs means the lookup does not find it. I will switch the call to `KeyboardRegistry.bindKeyboardModel("EditAvatar", pickViewModel)` and replace the import, keeping the same key and the same position before `requireContext()`. That way the ordering the comment describes still holds.

I am not keeping a dual registration in both registries. That would leave two owners for one model and probably stale references. Other users of `TabRegistry` for "EditAvatar" still need a look, and so does the consumer of `KeyboardRegistry`, so they agree on the key. A test should create the fragment and check that `KeyboardRegistry` returns this exact `pickViewModel` for "EditAvatar" after `onCreate`.